ChannelsItemModel still calls setListener on ChannelsItem, but the view now exposes the click listener setter as setClickListener. The model no longer lines up with the view's API. It should push its listener, and clear it on unbind, through the view's current setter.

The model writes its listener into the view in four places: the one-argument bind, the diff-aware bind when the listener flips between null and non-null, the fallback for a previous model of another type, and unbind, which sets it to null before calling removeTouchListener. All four call view.setListener. The view's setter for this listener is probably now setClickListener, so these calls point at a name the view may no longer offer, or offer with different meaning. The fix is to rename every call site to setClickListener and change nothing else.

The binding rules stay exactly as they are. Only a change to or from null is pushed, so swapping between two non-null listeners still does not rebind. The recommend field is still assigned directly and compared null-safely with equals. I still need to check that setClickListener on ChannelsItem accepts the same listener type and accepts null.

A test should bind a model with a listener and check that the view receives it through setClickListener. It should also check that unbind leaves the view with a null click listener.